When I add an account by hand, whatever I type into the backup code and note fields is dropped. The saved account has no backup code or note. Manually added accounts should keep both values, the same as the site, account name, secret key and chosen service, so users do not lose recovery information they entered.

Right now `addOtpData` reads the link, account and key inputs from the fragment's binding, adds the picked service unless it is the registry default, and passes all of that to the view model. It never reads `backupCodeInput` or `noteInput`, so those fields have no path into the stored account. The fix is to read both as strings and pass them to the view model after the service argument. The view model's manual-add function then needs two new parameters. Rather than extending `loadOtpDataManual` itself, I set `backupCode` and `note` on each entry of the resulting `OtpListResult` list before it goes on. Other result types, such as a parse refusal, stay untouched. An empty field simply saves an empty string. The doc comment should list the two extra fields.

The instrumented add-accounts test should fill both fields with distinctive text, for example one containing a space. It should then assert that the saved account's `backupCode` and `note` match exactly, alongside the existing issuer, secret and icon checks.